The add-loan screen's view and presenter contract uses names that no longer say what the methods do. "Session error" shows a "please inform the loan value" message. "Loan limit error" asks for the receiver. "Update form state" and "reset form errors" hide the receiver and emitter pickers. "Load logged user" is what the Save button triggers. "Clear friend" and "clear second friend" clear the emitter and the receiver. This makes the save flow and its validation hard to follow and easy to wire wrongly. Each name should describe its real behaviour, and nothing visible to the user should change.

Today the AddLoanView implementation in this activity uses names that do not match the messages it shows. showSessionError toasts addLoanActivity_message_informe_value_loan. showTransactionError toasts the description message. showMissingFieldsError asks for the emitter, showInvalidDateError asks for the date, and showLoanLimitError asks for the receiver. updateFormState hides cpReceiver with its label and divider, and resetFormErrors does the same for the emitter side. showUserLoading only disables btnSave. On the presenter side, the Save button calls loadLoggedUser. That call shows loading, disables the button and starts the user lookup, which then builds the loan in onUserLoaded. The chips' close icons call clearFriend and clearSecondFriend.

The cause is naming drift, not a logic fault. In the presenter, catching ValueNullException calls showSessionError, and reading that line makes it look like an auth problem when it is really a missing value. The fields selectedFriend and otherSelectedFriend hide that one is the emitter side and the other the receiver side. Their own doc comment has to explain this.

I could fix the meaning the other way, by changing the string resources or behaviour to fit the names. But the behaviour is correct and only the labels are wrong. A comment on each method would also help a little, but the call sites would still mislead. So I rename throughout and keep every body as it is. The new names are showValueMissingError, showDescriptionMissingError, showEmitterMissingError, showDateMissingError, showReceiverMissingError, hideReceiverPicker, hideEmitterPicker and disableSaveButton on the view. On the presenter they are saveLoan, clearEmitter and clearReceiver. In the activity I also rename contactPickerDialog and showContactPicker to friendPickerDialog and showFriendPicker, since the dialog is a FriendsDialogFragment. Inside the presenter, the fields become emitterFriend and receiverFriend, and the local receiverReference becomes receiver. These are internal interfaces, so keeping deprecated aliases is not worth it.

The edge cases are about keeping behaviour exactly as it is. Each toast must keep its current string resource. Only the method it sits in changes, so I check each pair carefully rather than by position in the file. Both chips still open the same picker, and the isAdded or isFinishing guard stays. The presenter still shows loading, disables the button and sets the interactor callback before load. The catch blocks for ReceiverNullException and the other validation exceptions probably map to the matching renamed view methods. Each mapping needs a look so that no error ends up calling the wrong toast.

Three things have to change together: the AddLoanPresenter interface, the AddLoanView interface, and AddLoanPresenterImpl with its getters. Any other implementer or mock of these interfaces, such as tests or fakes, probably also needs updating. I'll search the project for the old names. The XML or other layers should not be affected, since only Kotlin and Java members change.

A test should pin down the mapping from presenter to view. saveLoan should call showLoading and disableSaveButton. A ValueNullException from createLoan should lead to hideLoading, enableSaveButton and showValueMissingError. Each other validation exception should reach its matching *MissingError. clearEmitter and clearReceiver should reach clearEmitterField and clearReceiverField respectively. In the activity, an instrumentation check could confirm that each error method shows its expected string resource.